Four problems in the keyboard service. Pressing the cross in the voice-input panel hides the panel, but the microphone may keep listening. The speech recognizer is created again whenever the input view is built and is never released, not even when the service goes away. Typing a mark (such as a harakat) right after a word should put that word in the field once and let the next letter start a new word; today the word can be committed a second time. Switching language in a password field turns word prediction back on, so suggestions appear for passwords. All four should work correctly.

The cross's click listener only swaps micLayout back to suggestionlayout and leaves speechRecognizer running. I'll call cancel() there so the cross actually stops recognition. Where the input view is set up, SpeechRecognizer.createSpeechRecognizer replaces the field each time without releasing the old one, and onDestroy only calls super. So I'll destroy any existing recognizer before making a new one, and destroy it in onDestroy too, each time with a null check, since the view may never have been built. The test shadows the SDK's internal recognizer implementation to record that cancel happened, because on the newer SDK the public SpeechRecognizer is only a proxy.

In the branch that commits mComposing and then calls commitTextAsIs(primaryCode), mComposing is never cleared. The stale word stays in the composing buffer and can be committed again later. I'll reset its length to zero right after the commit, so a mark following a word is typed once and the next letter starts a new word. A test typing ب, the -100 code, a fatha and ا should end with exactly "بَا".

The password case comes from the listener. setLanguageCode commits synchronously, so onSharedPreferenceChanged fires and reloads every preference group, including prediction. That overwrites the prediction-off state set for the password field. I'll reload prediction only when the key is "prefPrediction" and keep reloading the other groups on every change. That needs the setLanguageCode comment and the listener comment updated. I still need to check that nothing else relies on a language change to refresh prediction. The password test should switch language and type letters, and still see no suggestions.